The stock-in and stock-out boxes on the warehouse settings screen save to their own settings, which nothing else reads. Ticking or unticking them has no effect on the flow screens. Each box should control the quantity limit that its flow screen actually applies, and both should show ticked until the user unticks them.

In AppSettings, isFlowInEnabled and isFlowOutEnabled, with their setters, store "warehouseFlowInEnabled" and "warehouseFlowOutEnabled" as "1"/"0" and default to off. WareHouseSettingActivity restores flowInCb and flowOutCb from these values and writes to them in onFlowInToggled and onFlowOutToggled. The flow screens work from the quantity-limit settings isFlowInQtyLimit and isFlowOutQtyLimit instead, so the boxes control a setting that changes nothing. I could make the flow screens read the "enabled" keys, but the qty-limit settings already exist and are what those screens use. I'll point the activity at isFlowInQtyLimit/setFlowInQtyLimit and the out pair, then delete the four dead methods. Before deleting, I'll search the project for any remaining callers of the old methods.

As I understand it, the qty limits are on by default, so a fresh screen now shows both boxes ticked. The activity restores checkbox state before it attaches the change listeners, and that order must stay so the restore doesn't write back. Any values stored under the old keys are simply left unused. The test should check three things. A fresh screen shows flow-in ticked. Tapping the flow-in row clears isFlowInQtyLimit while flow-out stays true. A reopened screen reflects both states.